Many activity tests repeat the same scenario by hand: go offline, pull to refresh, ask for a page more, wait after each step, come back online, and ask again. If a wait fails while offline, the network is never restored and later tests run without it. The scenario should live in one shared place and always bring the network back.

In GoodArticlesActivityTest, the test calls offline(), pull(lv), waits for settled(lv), calls more(lv), waits again, then online() and more(lv). The same sequence is copied into the other activity tests, which ask for a page more in different ways: more, footer(...).performClick() or loadMore. The main flaw is that online() runs only if both waits succeed. A timeout leaves the network off, so the real failure shows up as confusing failures in unrelated tests.

I'll add a single helper in TestSupport that takes the ListView and wraps the offline part in try/finally, so online() always runs. It then asks for the page more once it is back online. It taps the footer directly because that works for every list. I should check that more and loadMore also tap the footer, probably through the XListView footer, so the behaviour stays the same. In this file the offline, online, pull, settled and more imports then become unused and go. settle and text stay. Each test's own assertions afterwards, such as the 1 + 8 + 1 count and the row-8 title, show that the retried page still arrives.